When a process from an app calls a subprocess that lives in a toolkit, and a task in that subprocess is routed to a participant group named in the toolkit, the engine looks the group up in the app instead of the toolkit. Groups defined only in the toolkit, such as "Reviewers", are then not found, so the task does not reach the toolkit's members. The name should be resolved against the toolkit, where the subprocess is defined.

The participant-by-name lookup gets its versioning context from context.getBPDExecutionContext().getRootVersioningContext(). For a subprocess reached through a project dependency, the root is the app's snapshot. A custom "PG:Reviewers" recipient therefore fails when Reviewers exists only in the toolkit. I plan to take the context from the current node instead, using getBPDExecutionTreeNode().getCurrentVersioningContext(), which probably reflects the snapshot the running activity belongs to. For a process with no dependencies, current and root should be the same snapshot, so nothing changes there. I am not widening the search to check both app and toolkit, because a group name can be defined in both (Managers here) and the subprocess should see its own definitions.

To test this I need to deploy an app that depends on a toolkit. So I add deployWith to EngineTestSupport, which writes the dependency XML into package.xml, and make deploy delegate to it with no dependencies. The test puts Managers in both snapshots and Reviewers, with member carol, only in the toolkit, runs b, and asserts the first task in the subprocess goes to "carol null".